There is no shared mapping function today that turns a named item (a NamedIdMessage) into its name. Code that needs the label of such items, for example to list or key them by name, has to write its own one-off lambda. A reusable mapper should cover this, like the existing ones for other record fields.

Mapper is a single Function class that switches on an integer code in its apply method. Each public static constant is a Mapper built with a distinct code, or an alias of another constant, as INSTANCE and ALERT_BUILDER are. For example, ALERT_TEXT uses 30 and returns the payload of a RouteEventRecord. Anything that falls through to default is treated as a TypedValue and returns its type. No code extracts the name from a NamedIdMessage. Such an object reaching an existing mapper would hit the wrong cast, so callers need a dedicated case.

I'll follow the established pattern rather than add a separate class or lambda. That means a new constant, ITEM_LABEL, with the next free code, 31, and a case 31 that casts to NamedIdMessage and returns its name. I still need to check that 31 isn't already used somewhere else in the switch. A null name passes through unchanged. The callers in other files probably need to switch to the new constant. A test should check that ITEM_LABEL applied to a NamedIdMessage returns exactly its name, and that ALERT_TEXT and the default TypedValue path behave as before.